On a serial's card, the episodes row does not size each episode to its picture. Each episode should be exactly as wide as its picture, with the picture at the catalog's episode picture height, so the row scrolls as a proper strip of thumbnails.

Today `CardMovieFragment` builds its details adapter from `EpisodeDelegate`. The base `ViewBindingAdapterDelegate.onCreateViewHolder` inflates the binding and hands it back with no chance to adjust the view. So each episode row probably keeps whatever width and picture height the shared item layout gives it, not the wrap-to-picture sizing the card needs. I could edit the episode item layout itself, but that layout is probably used elsewhere, and changing it globally risks other screens.

Instead I'll give the base delegate an open `createViewHolder(parent)` hook that `onCreateViewHolder` calls. I'll also make `EpisodeItemDelegate` open, so the card can use a subclass that sets the row width to `WRAP_CONTENT` and the picture height to `catalog__episode_item_picture_height` after inflation. The fragment then switches to that subclass. `resourcesProvider` becomes private since subclasses don't need it. The test opens a serial card and takes the first episode holder. It pins that holder's width to `WRAP_CONTENT` and its picture height to that dimen.